The in-app web page misbehaves in two ways. Links that ask for a new window do not load in the same view as they should. A progress dialog can also be left attached when the screen closes, which leaks a window or crashes on exit. Both should be fixed so browsing stays in one page and closing the screen is clean.

In setWeb the WebView turns on setSupportMultipleWindows(true), next to the overview-mode, wide-viewport and zoom settings. With that flag set, a link with target _blank or a window.open call goes through WebChromeClient.onCreateWindow. The activity probably never handles that, so the click silently does nothing. I want such links to load in the same WebView through MyWebViewClient. Turning the flag off does that with no extra code, so it beats writing a new-window handler that would just load the URL here anyway.

The activity shows mProgressDialog while pages load. If the user leaves before the page finishes, the dialog is still showing at destroy time and Android reports a leaked window. I'll override onDestroy to dismiss it before calling super. I still need to check whether mProgressDialog can be null at that point, for example if it is created lazily, and guard against that if so. A test should open a target=_blank link and check that it loads in the same view. Another should destroy the activity mid-load and check that no dialog remains.